Renaming an app from the lock-and-summary page has no handler: the label edit request reaches the page's task dispatcher, but nothing applies the new label. The user's chosen name should be saved for that app, and the page should then refresh, so the rename shows up.

In MultiTaskRunnable2 the dispatcher switches on a task number. Case 20 and case 22 are both handled there, but case 21 has no branch, so a LabelEditRequest posted with that number for LockAndSummaryFragment does nothing. The fragment's model is an AppLabelRepository. I am adding updateLabel to it: it loads the app's rows by key, sets each row's customLabel, saves them through saveLabels, and then runs the callback. The new case 21 casts the target and payload, takes the repository from page.model, and calls updateLabel with request.appKey and request.label.

For the completion step I reuse the existing task, a TaskRunnable with number 20 for the same page and request, wrapped in LabelUpdateCallback. That keeps the follow-up work in one place instead of duplicating it inline. What task 20 and LabelUpdateCallback's mode 12 actually do still needs checking.

One edge case: an appKey with no rows saves an empty list and still fires the callback. A test should check that every row for the key gets the new label, and that the callback runs only after the save is started.